Once the app looks up a text key that the server's dictionary lacks, every later lookup returns the built-in default texts instead of the server's. One missing key should not cost the server's wording for all other keys. A missing key should still fall back to its built-in default. Separately, numeric placeholders such as [MAXDURATION] are formatted with the device locale, so some devices show a comma as the decimal separator. These values should read the same, with a dot, on every device.

Today the lookup returns the value from mDictionnary when the key is present. In every other case it throws mDictionnary away. It builds a new HashMap, copies all of mDictionnaryBase into it, and reads the key from that. A single miss therefore replaces the server-supplied dictionary with the defaults for the rest of the object's life. Every key the server did provide silently reverts to the built-in text.

My plan is to leave the server dictionary alone on a miss and answer the missing key straight from mDictionnaryBase. I keep one case from the current behaviour. When mDictionnary is null, I still create it and fill it from the base, so later lookups hit it directly. I also considered merging base entries in under the server's, or copying only the one missing key across. Both would mutate the server's data for no gain, because reading the base on demand is cheap. A null or empty pKey still skips both maps and returns whatever retVal started as.

In the placeholder substitution, Double and Float values go through String.format("%.2f"), which uses the default locale. I pin it to Locale.US so the separator is always a dot. Integers already go through String.valueOf, so they are unaffected. Absent or other-typed values stay "N/A".

A test should set a server dictionary containing key A and then query a key B that exists only in the base, expecting the base value. It should then query A again and expect the server's value. A second test should set the default locale to one with a comma separator and check that a Double 2.5 renders as "2.50".